The phrasebook setup subscriber is written against single-letter names: it extends `k` from `rx`, overrides `A_`, `a` and `a_`, and calls `fragment.j()`, `fragment.k()` and `timer.getElapsedMs()`. The rest of the phrasebook screen is moving to the real RxJava and support-library APIs (Subscriber, Observable, Fragment's getContext and getActivity). Once that happens, this class no longer matches anything. It needs to speak the same API so that the one-time phrasebook database setup still reports success or failure, updates preferences and logs its analytics event.

Right now SetupSubscriber extends `rx.k` and overrides three oddly named methods. `A_()` hides the progress layout, marks the phrasebook ready with version "5", reloads the language prefs and categories, and logs a PhrasebookSetupEvent with elapsed time and `succeeded` set to "true". `a(Throwable)` logs the error, hides the progress, shows a failure toast, logs the event with `succeeded` "false" plus the error message, and then backs out through the activity. `a_(Object)` does nothing, because the build emits no items. Going by how DatabaseBuildAction calls them, these map onto Subscriber's onCompleted, onError and onNext. DatabaseBuildAction is being moved to `Observable.OnSubscribe.call`, and it now calls `subscriber.onError` and `subscriber.onCompleted`. PhrasebookFragment now extends the support `Fragment`. That means `j()` and `k()` on the fragment become getContext() and getActivity().

I'll keep the behaviour exactly as it is and only rename: extend `rx.Subscriber`, override onCompleted, onError and onNext, and use fragment.getContext() and fragment.getActivity() where the old accessors were used. The elapsed-time call becomes `timer.getElapsedTime()`. I still need to confirm that the timer class actually exposes that name after its own change. I'm not going to wrap this in a lambda or a different Observer type: the fragment holds a Subscription, and a real Subscriber is what the subscribe call expects.

There are edge cases around lifecycle. onError calls getActivity().onBackPressed(), and getContext() can be null if the fragment has detached before the io-thread build finishes. That was just as true before this change, so it isn't introduced here. A test should pin down a few things. On completion, the ready flag and the "5" version get set and the event is logged with succeeded "true". On error, a toast appears, the event carries succeeded "false" and errorMsg, and the activity backs out. onNext stays inert.